Three Robolectric test classes for the app's screens each carry their own private copies of the same helpers. One finds the activity's Compose root under the content view. One idles the main looper until the rendered dump contains some text. One walks the node tree to read the current navigation route. The copies have already drifted a little in their names and comments, and any new screen test would have to paste them again. I want one shared set of test helpers that every screen test uses, with each test behaving exactly as it does today.

Right now MainActivityTest has private root, route and waitFor functions that take the activity. MusicScreenTest has a root getter plus waitFor(text) and route(). KitsScreenTest keeps a ComposeView field with route() and waitFor(text) bound to it. The bodies are nearly identical. root casts the first child of android.R.id.content to ComposeView. route idles the main looper and then searches the tree depth-first for the first node whose kind is "Route", returning its value. waitFor repeats 400 times: it idles the looper, dumps the view, returns the dump if it contains the text, and otherwise sleeps 50 ms. It fails with the last dump once it gives up.

Since the duplication is the whole problem, I'll move these into one test-source file in the com.belnonia.megadrum package. I'll write them as extension functions: Activity.composeRoot(), ComposeView.waitFor(text) and ComposeView.route(). I prefer extensions to a base test class or a JUnit rule. KitsScreenTest already keeps the view in a field and MusicScreenTest in a getter, so binding the helpers to the view fits both without forcing a shared superclass on them. The helpers don't live inside the test classes' own package, unnamed, where ComposeView and ComposeNode come from, so the new file imports them. I'll also give waitFor a pauseMs parameter that defaults to 50. That keeps today's timing and lets a slower test wait longer without copying the loop.

One edge case matters. Inside waitFor, the local val named dump shadows the dump() method. The loop has to call dump() on the receiver before binding the local. The error message after the loop has to call the method again, because the local is out of scope there. route still has to idle the looper itself before it walks the tree. Callers check it right after onBackPressed or a tap, and without the idle they would read a stale route. MusicScreenTest's and KitsScreenTest's private tap helpers stay put, since they add an idle after tapping.

The callers change next. MainActivityTest calls activity.composeRoot().route(), and the same for waitFor and tap, on each use, and its private helpers go away. In the other two classes, root and view come from composeRoot(), the calls are qualified as root.waitFor or view.waitFor, and the new top-level functions are imported. The ViewGroup import is dropped wherever it is no longer used. I'll have to check for other test files with their own copies.

Since this is a pure refactor, the existing assertions are the test. The route strings have to stay the same, such as "play", "settings", "lessons", "kits", "premium", and "preaccess_loop/{id}" alongside MainContent.START_ROUTE. The dump substrings the tests check also have to keep matching, such as the snare pad's position line. If all three classes pass unchanged, the shared helpers match the private ones they replace.